Network calls across the app pick their threads through a scattered set of scheduler wrappers, each in its own package and each reached through a different accessor. ClassAlertLoader's class-alert request is one of them. Threading should use the standard RxJava IO and Android main-thread schedulers everywhere, so it stays consistent and easy to follow.

ClassAlertLoader calls RetrofitClient.getApiService().classAlert() and sets its threads with IoScheduler.io and MainScheduler.get(), imported from packages named schedulers and mainthread. Other call sites reach what should be the same two schedulers through other names: scheduling.IoScheduler.INSTANCE, background.IoScheduler.scheduler, IoScheduler.DEFAULT, MainScheduler.mainThread(), and packages like d5 and i4. These names are unclear, and it is hard to tell whether they all resolve to one scheduler. The RxJava types are already in use, so I will switch to Schedulers.io() and AndroidSchedulers.mainThread() rather than settle on one of the wrappers.

The listener touches views directly, so the result must still arrive on the main thread, and the existing comment has to stay true. The same swap goes into every other call site. After that, the old wrapper packages probably have no callers left, but that still needs a look before anything is deleted. A test should check that the observer in this loader runs on the Android main thread and that the request itself runs off it.